The Robolectric tests start Main directly by class name, so nothing checks that the manifest actually declares Main as the launcher activity, and the intent the tests use differs from the one a real launcher sends. The tests should start the app the way a launcher does and fail if the manifest's launch entry stops pointing at Main.

Every test, including the StartApp screenshot test, builds the activity with Robolectric.buildActivity(Main.class) and no intent. That passes even if the manifest's launcher filter moves to another activity or disappears, and the activity gets an empty intent instead of the launcher's. I want one shared way to start Main in the Robo test helper. It should ask the package manager for the launch intent of the app's package, assert that the intent's component is Main, and build Main from that intent. It keeps returning an ActivityController, so callers can still chain setup().get(), and SignalAndNavigationTest can still drive pause.

Putting this in Robo once avoids copying the lookup into each test. A missing launcher entry would give a null intent and fail there, which is acceptable. Every caller needs updating, and each test file that no longer uses Robolectric then drops its now-unused Robolectric import. Other activities, such as PermissionsActivity, are still built directly. The assertion is the real check: a test that only reaches the start button confirms that the launcher path works.